In the item detail sheet's view setup, the local variables that hold the looked-up child views have generic type-based names such as shapeableImageView, recyclerView, textView and textView1. Because of this, it is hard to tell which view is the poster, the actions list, the subtitle or the title when reading or changing the binding construction. The names should describe what each view is, as was done for the context menu and breadcrumb code, with no change in behaviour.

Right now the code finds the required child views one at a time. It first checks that R.id.divider exists, then looks up R.id.icon, R.id.item_actions, R.id.subtitle and R.id.title in nested null checks. Before each lookup it sets missingId, so a failure can report which view was missing. The found views are then passed positionally into the ItemDetailBinding constructor. With names like textView and textView1, only the ids in the lookups show that the first is the subtitle and the second is the title. A swap in that constructor call would be easy to miss in review.

I want to rename the locals after their role: poster for the icon image, itemActions for the RecyclerView, and subtitle and title for the two TextViews. That follows the role-based naming already used in ContextMenuFragment and BreadcrumbListener. I'm calling the icon "poster" because that describes what it shows in this sheet, although the id stays R.id.icon. I leave the ids, the missingId order, the divider check, the linearLayout root cast and the getRoot null check as they are. This is purely a rename, and no lookup or constructor argument order changes.

Since behaviour doesn't change, no new test is strictly needed. Any existing coverage should still confirm two things: the binding gets its fields in the right slots (poster, itemActions, subtitle, title), and a missing view still reports the right id through missingId. It's probably worth checking that the ItemDetailBinding field order matches these names.